The row view used in the creature lists keeps the creature it represents, but the accessor pair and its field are called "listener". No listener is involved. It is plain creature data that the adapters attach to each row and that click handlers, the edit dialog and the almanac tests read back. The name misleads anyone reading this code into looking for callback behaviour that isn't there. I'd like the name to say that the item carries a creature, with the constructor and setter parameters named clearly too. Behaviour should stay the same.

CreatureItem is a RelativeLayout subclass with a private BaseItem field named listener, exposed through setListener and getListener. Nothing about it is a listener. CreatureAdapter and CreatureGridAdapter store the row's BaseItem in it while building each view, and their onClick handlers read it back to show the creature. CreatureGridAdapter also reads its flags and zOrder to decide whether the row is locked. In the edit dialog, every focus branch and the Save button pass creature.getListener() into setter, show or save methods. The doc comment on the dialog's creature field and two inline comments describe that call by name. The constructor and setter parameters use names such as paramContext, paramAttributeSet and paramBoolean, whose origin is unclear and which make the small class read worse than it needs to.

The fix is a straight rename. The field becomes creature, the accessors become setCreature and getCreature, and the parameters become context, attrs, active, chosen and creature. The bodies keep the same assignments and returns. I considered keeping getListener as a deprecated alias beside the new name. CreatureItem is an internal view class, though, and two names for one value would just keep the confusion alive. I also considered renaming the dialog's own CreatureItem field, creature, because creature.getCreature() reads a little oddly. CreatureAdapter assigns owner.creature directly, so that rename would spread further than this task needs, and I'm leaving it alone.

The call sites are mechanical but numerous. The focus handler in the dialog has one branch per editable field, and each branch calls the accessor twice: once to fill the field on focus, once to show the creature after the text is cleared. Every call has to move to the new name. The comments that mention the old accessor also need updating: the field's doc comment, the note above the Save call and the note at the top of the focus handler. Otherwise they would point at a method that no longer exists. Both adapters change in the same way, including the long lock condition in CreatureGridAdapter, which calls the accessor three times.

For edge cases, nothing in the logic moves. The dialog's creature still has to be non-null before the first focus change or Save press, exactly as the comments say. The Save path still catches NumberFormatException and shows "Not saved: " plus the message. The lock condition keeps the same comparisons against flags and zOrder. In CreatureAdapter, selectedCreature is still overwritten on every row draw, and a click still takes its item from the clicked row. Because the method name changes, any caller I miss fails to compile rather than misbehaving at runtime. That helps, but I still need to search the project for remaining setListener and getListener uses on CreatureItem, since further files may use them.

AlmanacTest reads the accessor in three places: the loop that checks each attacker is an ObjectEntry and its locked state, the locked row's title check, and the defender-grid check that the first item is not an ObjectEntry. Those calls switch to the new name, and their assertions stay as they are.

The tests should pin down that the rename changes nothing observable. The almanac test should still see every attacker row carrying an ObjectEntry, with isActive matching the flags and zOrder rule. Clicking the last row should still show the lock container and put that creature's name in the right title, and the defender grid should still hold non-ObjectEntry items first. If the edit dialog has tests of its own, a focus round trip and a Save with non-numeric text are worth running against the renamed accessor.